The countdown handler in BtnsView matches incoming messages against the bare literals 1 and 2, even though the class already keeps firstTimerMsg and secondTimerMsg fields with those values. If either field changes, senders and the handler silently stop agreeing, and one timer simply stops ticking. The handler should be tied to the same identifiers the senders use. In addition, the dialog-data success callbacks name their string argument appSession, although it is the message payload passed on to AdDialogActivity. The name should say what the value actually is, so the code reads correctly.

Right now the Handler's switch in BtnsView dispatches on msg.what using case 1 and case 2. Meanwhile the class holds firstTimerMsg = 1 and secondTimerMsg = 2 as plain mutable int fields. The two cases cast msg.obj to int and update firstTimerView or secondTimerView, and the first case re-sends itself with sendMessageDelayed(message, 1000). That means the numbers have to match whatever the senders set as what. I expect the senders use the fields, but I still need to check every place that builds these messages. If they do, changing a field would leave the literals behind and that timer would stop without any error.

The obvious fix is to switch on the fields directly. Java only allows compile-time constants as case labels, so both fields have to become final. Since they are initialized with literals, the compiler treats them as constant variables and accepts them as labels. Making them static final would be more idiomatic, but that means renaming them and touching every reference to them. Adding final alone is the smallest change that makes the labels legal, and the values stay 1 and 2. Before adding final I should search the project for anything that assigns these fields, because any such assignment would then fail to compile.

The second part is only a rename. In both DialogDataRequest.Callback implementations, the lottery one and the ad-video one, the parameter of onSuccess is called appSession. It is passed on as the message argument to activity.initData and AdDialogActivity.startAdDialogActivity. Calling it messageInfo matches how it is used. Nothing changes at runtime, because these are anonymous-class parameter names, and the override signature is still String.

Behaviour should not change. A useful test posts a message with what = firstTimerMsg and an Integer obj and checks that firstTimerView updates and the message is re-queued. A second test does the same with secondTimerMsg and checks secondTimerView. The main value of these tests is to lock in that the senders and the handler agree on the same constants.